In MenuValidator, the batch role check stores the result of the authorization call in a variable named only `temp`. That hides what the map holds: which menu entries the user's roles may access. It should read clearly, with no change in behaviour.

When uriMap is not empty, MenuValidator calls av.areRolesAuthorizedForTheseResources(roles, uriMap). The returned HashMap is keyed by Integer indexes into result, and each value is a Boolean. The loop walks the keys and sets result[key] to true wherever the value is true. The name `temp` says nothing about this, so a reader has to trace the call to learn that the map is the per-entry authorization outcome. Renaming it to authorizedResources fixes that. I could also tighten the raw types or drop the separate null initialization, but that widens a readability edit into a logic edit, so I keep the declaration, the key unboxing and the lookup exactly as they are.

Related renames elsewhere follow the same idea: restricted becomes allowed, paramFilePath becomes onRootPath, and a few others. The rename is purely local, so there is nothing else to update and no edge case changes. A test only needs to confirm that result still matches the map's true entries and that entries mapped to false stay false.